When the hot-sale XML response contains an empty field element, such as an empty goodsname or nowprice, the parsed goods item ends up holding the literal four-character text "null" for that field. The UI can then show "null" as a product name, price or picture path, and any code that checks for a blank value is misled. An empty element should give an empty string for every field the parser fills in. Non-empty values must stay exactly as written, and nothing else about parsing or the return behaviour should change.

For each field tag inside an info element (goodskey, saletitle, goodsname, goodstype, goodspics, goodskind, goodscode, oldprice, nowprice), the parser calls mPullParser.next() to move onto the text node and stores String.valueOf(mPullParser.getText()). For an empty element, next() lands on END_TAG, and getText() returns null there. String.valueOf on a null Object gives "null", so the string "null" goes into the model. The comment above the first field says this outright. That is the whole bug. The prices are stored as raw strings with no numeric check, so they are hit the same way.

I'll add one small private static helper that returns getText() or "" when it is null, and call it at all nine setter sites. A helper keeps the rule in one place, so the nine branches can't drift apart. It also matches the existing repetitive if/else chain better than rewriting the loop. I considered switching to nextText(), but that throws on mixed content and changes where the parser ends up, which affects the next loop iteration. I'd rather not change the cursor behaviour. Stripping "null" after the fact would be wrong too, because a real value of "null" would be lost. Checking for null at the source avoids both problems.

Edge cases: whitespace-only text is still returned as-is, because I'm not trimming. Non-empty text is unchanged, so "12.50" is still stored exactly as written. A field tag outside an info element still dereferences a null goodlistmodel and throws an uncaught NullPointerException. This change doesn't touch that, and it is a separate problem. The comment on the goodskey branch needs updating to say that a null text is now stored as an empty string. The doc comment about when null is returned stays accurate. Callers that compare against "null" would have been working around this bug; they probably need a look so they treat an empty string the same way.

A test should parse a document with resultcode "0" and one info element in which every field is empty. It should assert that each getter returns "" and never "null". A second case should have populated fields, including a price like "12.50", and confirm the values come through unchanged. It would also help to mix empty and filled fields in one item, to show that an empty field doesn't upset the parser's position for the following tags.